In the transfer-pay screen, the recharge-submit and image-upload results are collected against the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on back navigation, results can be handled twice or reach dead views. Each result should be handled once, by the current view only.

Right now `observeRechargeResult` and `observeImageUpload` call `launchCollect(this)`, so the collection is tied to the fragment instance. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old collector keeps running, and it probably touches views that no longer exist, such as the loading indicators. If the observe functions run again from view setup, which still needs a look, a second collector starts, and one emission shows loading or handles success twice.

The fix is to pass `viewLifecycleOwner` to `launchCollect`. Then each collector stops with its view and starts fresh with the new one. I should still confirm how `launchCollect` uses the owner, and that both functions are only called after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. Other collectors in this fragment likely follow the same pattern and may need the same fix. A test should recreate the view and check that one emission triggers exactly one handler call.